The model classes in the hktvlib objects packages, StoreVoucherDetail among them, bind their fields to JSON keys through a small in-house annotation set: FieldAlias for the key name, SerializationFlags to mark the field as included, and TypeAdapterBinding for custom deserializers. We want these classes to carry Gson's own annotations, so Gson reads and writes them directly and the in-house layer can go. Every field has to keep the JSON key it maps to today.

At present StoreVoucherDetail binds each protected String field to its JSON key with a FieldAlias annotation: mVoucherDesc to "voucherDesc", mVoucherValidDateFormatted to "voucherValidDateFormatted", and so on. SerializationFlags marks each field as included. The class Javadoc names FieldAlias when it says how the binding works. Gson already has the same two ideas as SerializedName and Expose, so I swap each pair one for one and keep every key string exactly as it is. No field changes and no logic changes. The preformatted date string is still stored as received.

I map straight onto Gson's annotations rather than adapting the app.serialization ones. A bridge would keep the custom annotations alive while the other classes in the package move to Gson all at once. MyAccountVoucherDetail, FollowedContentListItem, EwalletPaymentCardObject, PickerDeliveryLabel and ShopsData get the same swap, and in ShopsData TypeAdapterBinding becomes JsonAdapter. The Javadoc must now say SerializedName, or it describes an annotation that no longer exists here.

One edge case matters. Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the parsing code builds Gson that way, and what replaces whatever used to read SerializationFlags, still needs a look. A test should deserialize a sample voucher JSON into StoreVoucherDetail and check that all eight fields are filled under their exact keys. A round trip through serialization should emit those same key names.